The drag-zoom panel's corner and zoom-step widgets hardcode their 15 by 15 size and edge offsets as literal numbers, repeated across many classes. Changing the handle size means hunting down every copy. The size should be defined once, so the handles stay consistent and are easy to resize.

BottomRightCorner places itself at the parent's width minus 15 and height minus 15, with a 15 by 15 size. It does this once at construction and again in the componentResized listener, which starts from getBounds(). The same literal 15 shows up in TopLeftCorner, TopRightCorner, BottomLeftCorner, the ZoomStep subclasses and the fillRect calls in Corner and ZoomStep paint code. Any size change is easy to apply in one place and miss in another. Since JDragZoomPanel already holds CORNER_COLOR, I'll add width and height constants beside it and have every handle read from them.

I'll keep width and height as separate constants because x offsets come from width and y offsets from height. This preserves the current behaviour: a 300 by 200 panel still puts this corner at 285, 185. I'll leave ToggleZoomStep's 30 offset and the zoom steps' x positions as literals for now. While touching the paint methods, the Graphics2D cast is unneeded for fillRect, so it goes. A test should check that bounds at construction and after a resize match width and height minus the constants.